The list-loading source in this package does not build. It refers to the lazy list scope, the Kotlin function interfaces and Unit without importing them. It also tries to construct the composable lambda through a type that cannot be instantiated. I want it to compile and still register list items exactly as before.

ListLoader implements Function1 and returns Unit.INSTANCE. It casts the builder to LazyListScope. None of these is imported, so the references do not resolve. It also builds the item content with `new ComposableLambda(802480018, true, itemsContentLambda)`. That is the interface name, not the concrete implementation, so it cannot be constructed. The fix is to add the missing imports (Function1, Function3, LazyListScope, Unit, and State, which sibling files also import). The lambda variable and constructor then use the concrete ComposableLambdaImpl class. CardContent and PageContent make the same move to the concrete types, ComposerImpl and ComposableLambdaImpl, so this keeps them consistent.

Where ComposableLambdaImpl resolves from still needs a look. It is probably in this package, since no import for it is planned. The group key 802480018, the `true` tracking flag and the addItem arguments stay unchanged. The comment next to it asks that the key stay stable. A build of this package should compile, and the test should pin down that the items are still added with that key.